The watch screen builds the bracket "watch" call-to-action from round dates, and it parses them with a date-extension helper that is being phased out. Other screens are moving off similar small utility modules onto the shared app helpers. The watch screen should parse the five bracket round dates the same way the rest of the app does, so the old helper can be dropped.

Today `WatchScreen` takes the first five entries of `activeBracket.rounds` by index. It converts each optional `date` with `toOffsetDateTime()` from the `dates` package, null-safely, and captures dayOne through finals before passing them to `WatchCta`. The same cleanup elsewhere swaps `formatDuration` for the core `TimeFormatExtensions` version (note the millisecond scaling there), `TimeFormatter` for media3 `Util.getStringForTime`, and `mapToEventStatus` for `EventStatusMapper`. Here the matching replacement is `parseDateTime` in `app.mapping`, so I'll change the import and the five call sites and leave everything else alone.

The thing to check is whether `parseDateTime` behaves like the old extension. It should return the same type `WatchCta` expects, probably `OffsetDateTime`. It should also return null, not throw, on a malformed or blank string, and it should handle offsets and zones the same way. The extension is called through `?.`, so a missing round or null date still gives null with either helper. I need to look at `parseDateTime`'s signature before committing. Unlike the duration change, there is no unit conversion that I know of here. A test should feed a bracket with full, partial and malformed round dates and confirm the CTA gets the same five values as before.